The head-image cropping code in EditPersonalInfoActivity uses terse local names (wh, xp, yp, bb). They do not say what the values are, and bb reads like the BannerBean locals used elsewhere in the app. Readers have to work out the square-crop arithmetic by hand. The locals should get descriptive names, with behaviour exactly as it is today. This goes with the wider cleanup of cryptic names such as imgrsid and jjb.

The method takes headBitmap and uses the smaller of its height and width as the side of a square. It centres that square by offsetting half the surplus on each axis and crops it with Bitmap.createBitmap. It then scales the result to 100 by 100, writes it out as a PNG, and recycles all three bitmaps. The logic is fine. The problem is that wh, xp, yp and bb hide what each value is. bb is especially confusing because the banner code across the project uses bb for BannerBean instances.

I'll rename the locals to newWidth, offsetX, offsetY and newBitmap. The cropped bitmap reference has to change in two other places, the createScaledBitmap call and the recycle call after the PNG write, or the code won't compile. newWidth is really the square's side, but it reads clearly next to the offsets. No arithmetic, ordering or recycle timing changes. A useful check is a non-square input, which should still give a centred 100 by 100 PNG. The matching banner-array and JSON renames in other classes are separate and mechanical.